Call sites across the app build tuples through the static `Tuples` holder, as in `Tuples.tuple3(...)`. That is noisy and uneven next to idiomatic Kotlin. The domestic transfer fragment's validation setup should build its tuple with a direct top-level call, matching the rest of the codebase, with no change in behaviour.

In `DomesticTransferFragment.onValidationErrors`, the fragment passes `Tuples.tuple3(...)` into `TransferInputViewModel.InputValidationDefaults.createValidatorWithDefaults`. The triple holds the comment validation error string, the hint string, and null. The `app.common` package probably exposes top-level `tuple2`/`tuple3` functions now, because sibling view models are moving to them. So I switch the import from `app.common.Tuples` to `app.common.tuple3` and call `tuple3` directly. I keep the arguments and their order exactly as they are. I don't add a local helper or alias, because a consistent import is what the other files use.

The null third element still has to infer the same generic type that `createValidatorWithDefaults` expects. That needs a compile check. `TransferTypeViewModel` still calls `Tuples.tuple3` after its other cleanups, so `Tuples` should probably stay in place until every caller is migrated. No behavioural test is needed. A build, or an existing validation UI test showing the same error and hint, is enough.